This website activity no longer lines up with the shared helper classes its sibling activities use. It calls the parent-reachability check, the URL and intent helpers and the URI conversion helpers by names that differ from theirs. Its support-library calls for alert dialogs, permission checks and the refresh menu item use short names like `c.a_2`, `g.a` and `d()`, whose meaning is unclear. The activity should call the same shared helpers under the same names as the other activities, and use the plainly named support-library APIs. Behaviour should stay as it is, so the activities can be maintained as one family.

Right now the activity reaches its collaborators in two inconsistent ways. First, it calls shared helpers by names of its own. There is `helper.isParentReachable`, `IntentUtils.openInBrowser` and `IntentUtils.openAppUri`. There is also `UrlUtils.isAppUri` and `UrlUtils.formatDisplayUrl`, plus `UriConverter.fromPhoneNumber` and `UriConverter.normalize`. Sibling activities such as Website727861, Website636988 and Website636995 reach the same helpers through names that only partly match these. Second, the support-library calls are hard to read. The dialog builder is `android.support.v7.app.c.a_2` with overloaded `a`/`b`/`d` methods. The permission check goes through `android.support.v4.content.c`, and the refresh item through `android.support.v4.view.g.a` and `g.b`. From the call sites alone I can't tell which `a` sets a title and which adds a button.

I want every activity to settle on one set of names. The sibling activities are moving to the same ones, so I use `isReachable`, `openUrl`, `openUri`, `isAppLink`, `convert`, `toExternalUri` and `formatForDisplay`. For the support library I use the usual `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. For the refresh item I use `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `updateRefreshIcon`. One option is to keep this activity's private names and add aliases in the helpers. I'd rather not: that leaves several names for one operation, which is exactly what makes these classes hard to follow.

The no-connection dialog in `onReceivedError` maps one to one. The first `a` with a string becomes `setTitle` and `b` with a string becomes `setMessage`. `a` with a label and listener becomes `setPositiveButton` for "Retry", `b` with a label becomes `setNegativeButton` for "Cancel", and `d()` becomes `create()`. The text, the `resumed && !isFinishing()` guard and the retry reload of `currentUrl` all stay the same.

The location-rationale dialog needs more care. There the old chain passes `clickListener` to `a` and `b` with no label. In the new form each button needs one, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. `cancelListener` goes to `setOnCancelListener`. I'm inferring the mapping of those single-argument calls from how they sit in the chain, so I'll check that the positive/negative pairing matches what the listeners expect. If it were reversed, granting and denying would swap.

Some mappings are less obvious and need checking against the helper classes. The tel branch now passes the phone number to `UriConverter.convert(phoneNumber, 5432)`. Website727861 already calls `convert` with a URI from `UrlUtils.toDialUri`, so I need to confirm which overload this string argument lands on. I also need to confirm that `toExternalUri` does what `normalize` did before the browser fallback. The same goes for `openUrl` against `openInBrowser`, which is used both in the download fallback and in the external-link path. Also, the `ActivityNotFoundException` catch around `openUrl` only makes sense if `openUrl` can still throw it. The other activities changed with this one, and probably further ones, all have to move together. Any activity still using an old name will stop compiling once the helpers keep only the shared names.

For testing, I'd pin down these points. A failed load of the current URL shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads. A geolocation request without both fine and coarse location permissions, when a rationale should be shown, shows the rationale with OK and Cancel, each wired to the right listener. Dismissing that dialog runs the cancel path. App links that can't be opened show the failure toast. tel links open the dialer. The refresh item collapses when a page finishes and expands when `updateRefreshIcon` runs.